The related-article teasers in the article screen no longer fit the current article model and helpers. The teaser model now comes in a newer form, and the customer field is renamed. The relative-date formatting and Cloudinary URL helpers have also moved to a different shape. This code still uses the old names, so it falls out of step with the rest of the article code. The teasers should keep working on the new model with no visible change: the same 96 dp image, the same "publisher • date" source line, the same ad label, and the same tracking.

Today `V1ArticleTeaser.toTeaser()` builds the image URL with `CloudinaryUrlBuilder.buildUrlScaled(it, imageSize.value, 1f)`. It sets the ad label to "Werbung" when `customer` is non-null and passes `this.customer` into the tracking event's `withCustomer`. `buildSourceInfo()` formats the publication date through `DateFormats.formatRelative(this.datetimePublication, null)`. The neighbouring holders and article files are moving at the same time. They switch to the new teaser type `V1ArticleTeaser2`, call the date formatters as top-level functions, and read the customer as `misarioCustomer`. This file has to follow, or it is the one place still tied to the old names.

To keep the change small, I import `V1ArticleTeaser2 as V1ArticleTeaser`. That way the extension receivers and every signature in this file stay as they are. The other route is renaming the type at every use, which is more churn for no gain. The article ad-note file already uses the same aliasing approach for its customer type. The Cloudinary builder is now used as an extension inside `with(CloudinaryUrlBuilder)` and takes an integer size. So I pass `imageSize.value.toInt()`, which truncates the dp value. For the 96 dp square described in the comment, that gives the same size. The scale stays 1, so the URL still matches the crop. I also bring in `formatTimeShort` alongside `formatRelative`, matching the other files. It is unused here, so lint may flag it.

The behaviour must not change. The ad label still depends only on whether a customer is present, now read from `misarioCustomer`. Tracking still sends after navigation. A null date still drops out of the source line, and the publisher falls back to "-". A test should pin down these points: "Werbung" appears only when `misarioCustomer` is set, a null `datetimePublication` leaves only the publisher part, and the image URL is built at size 96 with scale 1.